The screen that lists a user's video greetings and the screen that lists private calls each carry their own copy of the code that turns a list row into the order detail shown when a row is tapped. The two copies have already drifted apart in small ways, so a fix to one may never reach the other. The detail screen should be filled from a single shared mapping, so that tapping the same kind of row on either screen gives the same detail. The dates, decline reason and video links should come out as they do now.

Both activities have a private `copyOrderDetail` that builds a `GreetingOrderDetail` from a `GreetingsList.Data.List`. It copies the passbook id, the schedule date, the message and the creation date. It then walks the history, assigning the pending, declined or received date by status group. On a "completed" entry it copies the cover, url and url_naked video fields when they are non-null. Finally it sets the decline reason. The bodies are the same logic. The one visible difference is that the greetings screen iterates with `data.history?.forEach` and the private-call screen uses `data.history.forEach`. The private-call copy is also the one whose documentation spells out the ordering and null rules.

I'll keep one implementation. I'll move the private-call version into `PrivateCallListActivity`'s companion object and make it public, then have `VideoGreetingListActivity` call `PrivateCallListActivity.copyOrderDetail` in its click handler. Its own copy and the now-unused `GreetingOrderDetail` import go away. A separate utility or mapper class would also work. But the private-call screen already owns the documented version, and its filter menu docs refer to copyOrderDetail, so keeping it there is the smaller move. Once this lands, the private-call screen's own callers need a look to confirm they still resolve to the companion function.

The edge case is the nullability of `history`. The non-safe call only compiles if `history` is declared non-null, so the `?.` on the greetings screen was probably redundant. I still want to check the model's declared type and how it is parsed before relying on that. A test should feed rows with several history entries in one status group and expect the later date to win. It should also cover a "completed" entry with partly null video fields and expect the defaults to stay, and a row with no "completed" entry and expect no video fields at all.